The start screen's binding class no longer matches the rest of the project. It is written against the androidx data-binding and annotation packages, while the project still uses the older support-library packages (android.databinding and android.support.annotation). It also refers to the image and text views as imgStart and skip, and to the handler setter as setHandler. The layout and the binding base class probably now call these logoImage, versionText and setActivity. The binding should compile against the packages the project uses and use the current view and variable names, so the start screen builds and its two click handlers keep working.

Right now ActivityStartBindingImpl imports NonNull, Nullable and ViewDataBinding from androidx. Both constructors take an androidx.databinding.DataBindingComponent. The superclass gets the ImageView in slot 1 and the BrandTextView in slot 2, and the constructor clears their tags through the fields imgStart and skip. The handler comes in through setHandler, which stores it in mHandler and sets dirty bit 0x1 under the lock. executeBindings reads mHandler and, when the 0x3 flags are set, attaches the two click listeners to imgStart and skip. It looks like the surrounding project has not moved to androidx. If so, those imports and the DataBindingComponent type will not resolve. The field names the base class exposes also seem to have changed. Both points still need a check against ActivityStartBinding and the layout.

The fix is to move this one file back onto the support-library packages and rename its references so they match. The imports become android.databinding.ViewDataBinding and android.support.annotation.NonNull and Nullable. Both constructors switch to android.databinding.DataBindingComponent. imgStart becomes logoImage and skip becomes versionText, in the tag clearing and in the listener setup. setHandler becomes setActivity, and the stored field becomes mActivity. That field is probably declared in the base class, so its exact name needs to be confirmed there. The comments that name the old views and the old setter get the same renames, so they don't point at things that no longer exist.

Another option would be to migrate everything else to androidx so this file can stay as it is. That is a project-wide move, and this change only covers the start screen binding. Aligning this file with what the project already uses is the smaller, contained fix. I am also keeping the internal listener names handlerJumpToActAndro and handlerSkipPageAndroi and the OnClickListenerImpl classes as they are. They are private, and renaming them would not affect the build.

Behaviour should not change, only names and types. Slot order stays root at 0, the ImageView at 1 and the BrandTextView at 2. The constructor still calls mapBindings with 3 and a null sViewsWithIds. setVariable still accepts only variable id 9 and returns false for any other id. It now calls setActivity with the cast AppStartActivity. The dirty flag logic stays the same: setActivity sets 0x1 under the lock, and executeBindings reads and zeroes the flags in one locked step before it reads mActivity. The parameter of setActivity is still called Handler. That is an odd name but harmless, so I am leaving it. A null activity still sets both click listeners to null, because the listeners are only built from a non-null handler.

Other code has to agree with this file. The BR constant for the variable must still be 9. The layout's variable name, and any call sites in AppStartActivity that used setHandler, need to use setActivity. The layout view ids must produce logoImage and versionText. I need to look at these places rather than assume they are already done.

A test should inflate the start layout through this binding and call setActivity with an AppStartActivity, or with setVariable and id 9. After pending bindings run, a click on logoImage should reach the jump-to-activity handler and a click on versionText should reach the skip handler. It should also check that setVariable returns false for an unknown id, and that setting null clears both listeners.